The ProcessGroup constructor takes parameters named n, t and p, which say nothing about what they hold. Callers reading the signature or IDE hints have to guess. The parameters should carry descriptive names that match the fields, and behaviour should stay exactly as it is.

Right now the constructor takes n, t and p and copies them into name, type and processes. If p is null, it builds a new empty ArrayList. Otherwise it keeps the caller's list by reference, as the comment already explains. The one-letter names are the only problem. They make the signature unclear to anyone calling it and don't match the fields they fill.

I'll rename the parameters to name, type and processes. They then shadow the fields, so every assignment has to go through this, which it already does. The null check has to test the parameter processes, not this.processes, or the fallback would replace every given list. The rest stays as it is: the null-to-empty fallback, the shared reference and the comment. Java parameter names aren't part of the call signature, so callers need no changes. A test should confirm that a null list gives an empty, non-null processes, and that a given list is the same instance the caller passed in.